The wristband activation form no longer fits the app around it. Its activate button still builds its request through the old shared networking helpers, names its path and helpers under packages the rest of the app has left, and sends the request to a hard-coded base URL instead of the passport address that the app is configured with.

The form should post the activation (the code and serial joined together) to the configured passport with the user's passport token. It should keep its current field checks and alerts, and a valid activation should end in the success sheet.

The click handler validates two fields and then sends one POST. The code has to match `codePattern` and be at least 8 characters long. The serial has to be at least 6 characters long. Each field is flagged through `showError`. Exactly one alert is shown for each failing combination, with its text fetched through `fragment.h0`, a name whose meaning is unclear. When both fields pass, it joins code and serial into `external_id` and builds an `HttpRequest` from `dispatcher.contextRef`, `Endpoints.WRISTBAND_ACTIVATION` and the params. It sets a custom `passport_token` authorization, overrides the base URL with a literal, and calls `execute()`. All of those helpers come from `app.shared...` packages, which the rest of the code now reaches under `unnamed` instead.

The real need is twofold. The handler has to compile against the current networking types, and the request has to go where the passport actually lives. The hard-coded base URL is the part I most want gone. The passport base URL is a setting, and `PassportClient.buildUrl` already turns a path into a full URL against it. So I keep the relative path as a constant, along with a `url` built from it, in a small endpoints class next to `PassportClient`, and build the full address at the call site. I could keep a base-URL setter on the request and feed it the setting. That would still split the URL across two places, though, while `buildUrl` gives one source of truth.

The new request type takes the URL, the params, the method, the completion lambda and a trailing boolean, which I pass as false. I still need to confirm what that flag governs before trusting false as the right value here. The new type also has to be prepared before it is started, so `execute()` becomes `prepare()` followed by `startRequest()`. The completion still routes through `dispatcher.handleResponse` with the same `ActivationCallback`, now imported from its new home. The text fields expose `updateBorderState` rather than `showError`, and the fragment's plain `getString` replaces `h0`, so the alerts keep the same string resources.

I deliberately leave alone the validation thresholds, the mutually exclusive alert branches, and the no-token path. The comments say that path fails through the callback with a token error, so that case should still land where a server error does. The authorization value keeps its `passport_token ` prefix under `AuthType.CUSTOM`. One edge worth a look is that `buildUrl` is resolved when the request is built. If the setting can change at runtime, this now follows it, which is what I want.

A Robolectric test should pin the whole flow against a stub server. It sets up a signed-in user whose token the server knows, opens the form from the explain fragment, and enters a code like "0A1B2C3D" and the serial "123456". After the click, it waits for the API executor and idles the main looper. It then checks two things. First, the server recorded "0A1B2C3D123456" against that user's email, which proves the path, the base URL, the body and the token header together. Second, the fragment tagged "SuccessSheet" is shown.